The background download task in GroupListActivity holds its outcome in a local named `count`. That value is a status code as well as a tally: 0 when there is no network and -1 on an exception. The local should get a name that says it is an outcome, so readers stop misreading the codes, and it should match the sibling download task in HotelActivity.

Right now `doInBackground` in `DownloadJson` keeps one Integer local, `count`. It gets the return value of `netWorkUtil.downloadClassUser(...)` when `isNetworkAvailable()` is true, 0 when it is false, and -1 when an exception is caught. The method then returns that local. Because the variable mixes a download figure with sentinel codes, the name `count` hints that -1 and 0 are tallies, which they aren't. I'm renaming it to `result`. I'm not splitting it into separate fields or an enum, because the AsyncTask's Integer contract and whatever reads the value in `onPostExecute` probably depend on these exact numbers, and I don't want to touch that here.

Behaviour stays exactly the same: the same branches, the same values 0 and -1, and the same returned object. I'm making the identical rename in HotelActivity's `DownloadJson`, so both tasks read the same way. No test needs new assertions. Any existing check on the 0 and -1 results for no network and for an exception should still pass unchanged.